Shared-data keys, menu type codes, menu item positions and the reserved palette name are written as bare strings and numbers in the palette screen and in several other classes. Examples are "COLOR_DATA", 0/1/-1 for the sort mode, position 2 for the save item, and "default". Nothing ties the writer of a value to its readers, so a typo or a later renumbering would break things without any warning, and the code is hard to read. These values should have one named definition each, used everywhere, and the app should behave exactly as it does now.

The palette screen reads the shared palette from `AppData` with the string "COLOR_DATA" in five places: the constructor path, `onCreateOptionsMenu`, `onOptionsItemSelected`, `showSaveDialog` and `savePalette`. `BitmapAnalyzerTask` writes it under that same literal, and the favorites and long-click listeners read it the same way. The menu builder is created with a bare 0. Sorting switches the type to 1 or 0, and any other item sets -1. The save item is disabled through `menu.getItem(2)`, and the save dialog skips prefilling when the name equals "default" in any letter case.

The root problem is that each of these values is a convention copied between files and not a definition. `PaletteMenuBuilder` already declares `ITEM_SORT_WEIGHT`, `ITEM_SORT_RGB` and `ITEM_ACTION_SAVE`. Yet its own `build` method used raw indices, and `ITEM_SORT_RGB` carried an "unused" suppression because nothing referred to it. If someone changes the writer key in `BitmapAnalyzerTask` and misses one reader, `AppData` just returns null and the screen shows no grid. Nothing fails loudly.

My plan is to give each value a named constant on the class that owns its meaning. Data keys go on `AppData`. Menu type codes and item positions go on `PaletteMenuBuilder`. The reserved palette names go on `Palette`. Every use site then refers to those names. I could turn the menu type into an enum, but the constructor and `setMenuType` take an int, and `build` probably branches on it. Int constants keep the change mechanical and leave the behaviour alone, which is the point here. The save-item lookup in `onCreateOptionsMenu` should use `ITEM_ACTION_SAVE`, so it stays in step with the index `build` uses for the same item.

The constants must carry exactly the old values, or behaviour shifts without notice. The data key must stay "COLOR_DATA". The weight, RGB and none types must be 0, 1 and -1. The save position is already 2. The default palette name must stay "default". `FileSystemHandler` uses that name for empty-named saves, so the dialog check and the file naming will now share one definition, and the check keeps its case-insensitive comparison. The default branch in `onOptionsItemSelected` still resets to the none type, and I'll update its comment to say so by name rather than by number.

This should reach the sibling files in the same pass, or the duplication just moves. `BitmapAnalyzerTask`, `FavoriteClickListener` and `PaletteItemLongClickListener` get the shared key. The favorites check uses a named constant for "__FAV__". `FontTextView` gets a key for "DEFAULT_FONT", and the screenshot directory and file name in `ShareClickListener` get named constants as well. `FavoriteClickListener` passes -256 as a colour, and that is `Color.YELLOW`, so the framework constant says the same thing more plainly. Once `build` uses `ITEM_SORT_RGB`, I'll drop the suppression on it. Any remaining raw uses of these literals elsewhere in the project still need a search.

Tests should check that each constant equals the literal it replaces. They should also check the handoff: a palette stored by `BitmapAnalyzerTask` is the one `PaletteActivity` reads back. Choosing RGB sort leaves the builder in the RGB type, choosing weight sort leaves it in the weight type, and any other item leaves it in the none type. The save item is disabled when the first colour is a saved instance. A palette named "Default" or "DEFAULT" does not prefill the dialog. An empty-named palette still saves as "default.plt".